On the downloaded-sessions screen, tapping to open the offline sessions while the list is still reloading can open them with a partial or empty set, and the count can disagree with what opens. A tap should always pass a complete list: the previous one until a reload finishes, then the new one. Users should never see an incomplete list of their downloads.

Right now the background task started with AsyncTask.execute clears downloadedSessionUids and refills it in place, adding each session id it resolves from the download URIs and then reversing the list. The click listener passes that same list object to the Intent. So a tap during a reload reads a list that is half built, or even empty just after clear(). The UI thread also reads a list that another thread is changing, which can fail in less obvious ways. Locking the list, or copying it in the click listener, would still let a tap see a half-built list, so I don't want either.

Instead, the worker builds a local ArrayList named uids. The field is only replaced inside runOnUiThread, just before the count text is set. That makes the UI thread the only writer of the field, and the list it points to is never changed after it is published. If the activity is gone, or the fragment is not added at either check, the task gives up and the old full list stays. The field has to be assignable, so I need to check that it is not declared final. I also need to confirm the click listener reads the field when the tap happens, rather than holding an older list reference. A test should fire a click while a reload is in progress and check that the Intent carries the full previous list. After the reload it should check that the Intent and offlineCount both match the new list.